The IResultListener binder stub and proxy are hard to read and audit. onTransact takes opaque parameters named i, parcel, parcel2 and i2. The proxy's onDone works on parcels named obtain and obtain2. Both sides also compare against and send a bare literal 1 as the transaction code. A reviewer cannot easily confirm that the stub and proxy agree on the code and on the order of reads and writes. Please make the names say what each value is, so the two sides are clearly linked through the interface's shared transaction code. Behaviour and the wire format must not change.

Today Stub.onTransact checks the interface token for codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. It answers INTERFACE_TRANSACTION with the descriptor string. Any code other than 1 goes to super. For code 1 it reads an int and two strings, calls onDone, and writes no exception. Proxy.onDone writes the token, the int and the two strings, then transacts with code 1 and flags 0. It then calls readException on the reply and recycles both parcels in a finally block. The logic is fine. The trouble is that nothing in the names tells a reader that parcel is the incoming data, parcel2 is the reply, and the literal 1 is the onDone call.

I'll rename the onTransact parameters to code, data, reply and flags. In the proxy, obtain becomes _data and obtain2 becomes _reply. Both sites will use TRANSACTION_onDone in place of 1. I prefer the named constant to just adding comments. It ties the stub and proxy to one definition, so if the code ever moved, the two sides could not drift apart. I still need to confirm that TRANSACTION_onDone exists on Stub with the value FIRST_CALL_TRANSACTION + 0, which is 1, and that it can be reached from inside Proxy. If it is missing, I must define it, or this file will not compile. I'll also keep DESCRIPTOR as it is used today.

Nothing semantic should move. The read order stays int, string, string, matching the write order, and the existing comment about left-to-right evaluation still holds. The recycle order in the finally block stays reply first, then data. The flags argument is still passed through to super unchanged. The only thing a rename could break is a name clash, for example a local already called _data, so I'll check for one.

A test should pin down that a round trip through the proxy into a Stub delivers the same int and strings in order. It should also check that the transaction code on the wire is still 1, that INTERFACE_TRANSACTION returns the descriptor, and that an unknown code still falls through to super.